Composables across the UI layer compare `composer.rememberedValue()` against `ComposerDefaults.EMPTY` to detect a slot that has never been written. That holder should not be a separate dependency. Every such check should compare against the sentinel exposed by the composer API itself. Remember semantics must stay exactly the same: objects are created on first composition, or when a change flag is set, and reused afterwards.

Today each remember site, for example the `UpdateListContent` block, the `FocusRequester` block and the surface-colour animatable in this class, reads `ComposerDefaults.EMPTY` and compares the remembered value to it by reference. I want those checks tied to the composer's own contract. `Composer.Companion.getEmpty()` is the accessor to use. Because the comparison is `==` identity, this only works if it returns the exact object the runtime hands back for an unwritten slot. Probably `ComposerDefaults.EMPTY` was just a copy of that object, but I still need to confirm that. If the two were ever different objects, a remember would never build its object unless a change flag was set.

The replacement is mechanical. Where the sentinel is stored in a local like `a2` or `a4` and reused for several remembers, I keep the local and only change its initializer. Inline comparisons become direct calls. The same swap is needed in the lambda classes and utility files that follow this pattern, plus any I haven't opened yet. Once no uses remain, `ComposerDefaults` can probably go, but I will check for other readers first. A test should check that a remembered object, such as a `FocusRequester`, is the same instance across recompositions, and that a key change still creates a new one.